Code that already goes through BusUtil for routing and URI actions has no way to get the main function object from it. Callers have to reach into the function-service layer themselves. BusUtil should also give access to the main function, so modules can keep depending on this one facade.

BusUtil is a static facade over the bus. It exposes things like doUriAction, which hands off to SchemeAction, and it holds router-related constants such as AgentManager and PLUGIN_PLATFORM. It has nothing for the function side of the bus, even though FunctionService already offers getMainFunction returning a FunctionMain. Any caller that wants the main function today probably imports FunctionService directly, and that scatters the dependency.

I'll add a thin static getter on BusUtil that returns FunctionService.getMainFunction() unchanged. It follows the existing doUriAction pattern of one-line delegation. I'm not adding caching or a null check, because whether the service can return null before it is set up depends on FunctionService itself. Callers then need to switch to the new getter; those are in other files, and I still need to track them down. A test should check that the BusUtil getter returns the same instance as FunctionService.getMainFunction().